The migration rules page of the configuration wizard misbehaves when a user comes back to it. The property table's columns get widths computed from the old table contents, not from the visible area, so they come out wrong. On re-entry the previously selected rule may not be reselected correctly, and a stale index can point past the end of the refreshed rows. The page also always shows the "new" watermark, even when the wizard is modifying an existing configuration. It should be sized sensibly, keep a valid selection, and show the right watermark.

Today setWidths divides the width of the viewport's view component by the column count. That width reflects the old table's laid-out size, not the visible scroll area. Worse, the refresh code calls setWidths before setModel, so the preferred widths go to the columns of the model that is about to be replaced. I'll base the width on the viewport's extent size, which is the visible area, and call setWidths after propertyTable.setModel so it sizes the columns that will actually be displayed.

For the selection, the refresh loop walks and removes the existing rows before building the fresh model. That probably fires valueChanged and overwrites curselectedrow along the way, though I still need to check the listener to be sure. So I'll save curselectedrow into a local before the loop and restore from that. The rules list may have shrunk since the last visit, so the saved index needs a bounds check against propertyTable.getRowCount(). If it is negative or too large, the code falls back to row 0, which is what already happens inside the "rows exist" guard. Selecting still goes through valueChanged to set the button states, so I don't need to change that.

The watermark should follow the wizard mode. I'll use parent.getModify() to choose MODIFYWATERMARK_ICON over NEWWATERMARK_ICON. I need to confirm that the constant exists on MigCfgEntryPoint and that parent exposes getModify. Tests should check three things: re-entry restores the earlier row when it is still in range, a stale index past the new row count falls back to row 0 without an exception, and modify mode shows the modify watermark.